The class that holds one binary (.doc) style sheet entry is called FontInfo. It actually carries a style's name, type, base and next style indexes, flags and character properties. The misleading name confuses anyone reading the style sheet code. It should be named for what it represents.

Style.toFontInfo builds one of these objects from a style. It fills in the name (falling back to the style id), the registry index and a numeric type code for paragraph, character, table or numbering. NumberTable stores an array of them by style index, with null for reserved slots, and hands them out through getStyle. None of that has anything to do with fonts, and the font indexes sit beside the array as separate shorts. The name is plain wrong. I'll rename the class to StyleSheetEntry and rename toFontInfo to toStyleSheetEntry to match. Keeping the old method name over the new type would just move the confusion.

This is a pure rename, so behaviour must not change. All callers have to follow: StyleRegistry's list building and array conversion, NumberTable's field, setStyles, getStyle and getCharacterStyle, CharacterPropertiesConverter, the IoUtils import loop, and the comment there that mentions the type. The existing style import and export tests should pass unchanged, and the build compiling cleanly is the main check.